On the basal metabolism screen, a stored birth date that is not in yyyyMMdd form stops the rest of the screen setup. The saved value, the defaults and the mode setup never load. A bad birth date should only leave the age field blank, and everything else should still set itself up.

Right now the setup block calls SimpleDateFormat("yyyyMMdd").parse(this.birthDate) directly. If the stored birthDate is in any other format, parse throws, and the surrounding catch jumps past the default value, the saved value and the mode setup. One malformed profile field ends up blanking unrelated parts of the screen. Only the age depends on the date, so I'll wrap just the parse in a try that yields null on failure. The existing null check on aDate already handles that case. I'm not moving the whole block's catch, because its other steps should keep their current protection. Once age can stay null, ageInput.setText(age.toString()) would put the literal text "null" in the field, so it needs age?.toString() ?: "".

A test should store a birthDate like "1990-01-01" or an empty string and check that the age field is empty and not "null". It should also check that the saved value or auto-mode still populates. A valid yyyyMMdd date should still produce the computed age.